The home screen's public fields carry single-letter names: I for the start menu, J for the desktop, K for the taskbar, G for the saved home items, along with E and H. Helpers such as ViewUtils and Prefs have opaque one- or two-letter method names too. The tests read like a cipher: a line like `home.J.getChildCount() + home.K.getChildCount()` says nothing about what is being counted. Give these members descriptive names so the activity and its tests can be read and changed without a lookup table. Behaviour must stay exactly the same.

Today HomeActivity exposes its pieces as I, J, K and G, plus E for the CompositeDisposable and H for the explorer window. It also keeps a second static Y that is always assigned alongside instance and cleared alongside it in onDestroy. StartMenuTest reaches into these directly. It reads the search list and input from home.I, opens the app menu through home.I.popupMenu, counts entries on home.J and home.K, and waits for again.G to be non-null after a restart. Nothing here is broken. The problem is that the names carry no meaning, so every assertion has to be decoded before it can be checked.

I am renaming in place rather than adding readable accessors next to the old fields. Keeping both would leave two names for the same object, and the tests would still have a choice of which to use. The fields become startMenu, desktop, taskbar, items, explorer and disposables. Y goes away, since instance already covers it. Methods get the same treatment: z0 becomes closeStartMenu, y0 becomes showHomeItems, ViewUtils.o/g/h become show/hide/hideKeyboard, and the HomeItems list a becomes desktop.

The start menu field keeps pointing at R.id.search_app. Its own method a() stays as it is for now, and its popupMenu field is already readable, so StartMenuTest keeps using both unchanged. Only the path to them changes.

The rename has to reach every caller in one go or the build breaks. That includes ExplorerTest, FileOperationsTest (FileItem's b becomes name) and SdCardAndFtpTest (Prefs.o().M() becomes Prefs.get().sdCardTree()). Layouts may also wire onClick by method name, for example to z0, so I still need to search the XML for those. For tests, the existing StartMenuTest cases are the check, and they should pass with only their references renamed: the start menu is gone after tapping Start again, the pinned app survives a restart, the desktop entry launches the app, and removing it drops the combined desktop-plus-taskbar count from 5 to 3. No new behaviour is wanted, so no new assertions are needed.